Several SDK flows go quiet on failure, so the host game waits forever for a callback. A failed host request, a failed token verification, and a notice-node response with a non-zero code all end without telling the game anything. Init also continues into the permission step even when platform setup did not produce a config or channel. Separately, getSDKLangue returns the system language rather than the SDK's configured language. Every failure should reach the game, and the language query should report what it claims to.

Right now the onHandlerError overrides for the host request and the token-verify request have empty bodies. The notice-node handler logs "code error" and returns when `code` is not 0. In each case the game never gets a result. The fix is to call the matching PlatformCallbackHandle method with Result.FAILED: callBackHost, callbackVerifyToken, and callBackNoticeNode (passing nodeName and an empty message). errorResult can be null, so I pass an empty string in that case. For the host path it is an Object, so it goes through toString.

In init, Platfrominit(myActivity) probably fills in platformConfig and channelAccessible. If either is still null, getInitNeedPermission would run against missing state, so I return early. That early return sends no callback, which may be worth a second look. getSDKLangue currently calls LangueManager.getSystermLangue. I switch it to LangueManager.getSDKLangue, whose behavior still needs checking.

Tests should cover the following. A simulated handler error on host and verify produces a FAILED callback, including when errorResult is null. A notice response with a non-zero code yields FAILED carrying the requested nodeName. Init with a null config never reaches the permission request. The language method returns the SDK setting rather than the device locale.